Action edit screens can open dialogs that deliver their answer asynchronously, but the edit helper offers no way to show such a dialog and act on what the user picks. Each caller would have to wire this up itself. Kotlin callers should be able to leave out the result callback and rely on its default.

Today `ActionEditHelper` only forwards setters such as `setArg` and `setChecked` to `actionEdit`. The dialog code now returns RxJava `Single`s: `showList` yields a `ListDialogResult` and `showInputDialog` a `DialogResult`. Something has to subscribe to them and pass the value on. I'll add a static method that takes the helper, the dialog's `Single` and a `Function1` handler. It subscribes and invokes the handler with the result only when a handler exists. The error branch is an empty consumer, so a failed dialog does nothing and nothing is rethrown.

Kotlin callers reach default arguments through an overload that takes a `defaults` mask and a marker. The helper probably acts as the receiver, so the dialog is bit 0 and the handler bit 1. When `defaults & 2` is set, the overload passes a null handler instead of whatever argument came in. I keep `helper` as a parameter even though nothing reads it yet, so the call shape matches what callers expect.

A test should check four things:
- The handler runs exactly once with the emitted value.
- A null handler does not throw.
- Setting bit 1 suppresses a supplied handler.
- An erroring `Single` neither calls the handler nor propagates the error.